Swiping up or down on the home screen does nothing, even though the gesture settings let the user pick an action for each direction: by default swipe up opens the app drawer and swipe down expands the notification bar, and either can be set to launch a chosen app or shortcut. The workspace should run the chosen action when a finger moves mostly vertically. A sideways swipe must still just turn pages, and when neither direction has an action, vertical swipes should do nothing. The gesture settings otherwise look broken.

Right now the workspace constructor only sets infinite scrolling and the page transition effect. Nothing listens for vertical swipes, and the workspace does not override touch dispatch. AppChooserActivity already assigns Workspace.mSwipeGestureOn, mPinchGestureOn, mDoubleTapGestureOn, sTwoFingersUpDownOn and sTwoFingersRotateOn when the user clears an action, but the workspace does not declare those flags or read them. The activity also reads settings through a helper class named `i`, and that name is unclear. I want one readable helper, GestureHelper, that turns each gesture preference into an action number. It should fall back to 5 for swipe up and 2 for swipe down, and return 0 when the stored value cannot be parsed. The activity should call it too.

I will override dispatchTouchEvent rather than onInterceptTouchEvent. That way the detector sees every event, including ones that icons and cell layouts consume, and super.dispatchTouchEvent still runs unchanged, so paging and clicks keep working. Only single-pointer events count, which keeps pinch and two-finger gestures out. The key part is telling a swipe apart from a page turn. I record the down position, forward every event except ACTION_UP, and forward the UP only when the vertical distance exceeds the horizontal one. A diagonal page swipe with a little rise therefore never completes a fling.

In the constructor, mSwipeGestureOn is computed from both swipe actions, and the workspace registers itself as the FlingGesture listener. I still need to check that the listener type it expects matches Workspace. OnFling maps direction 3 to swipe up and 4 to swipe down. It passes both the action number and the preference key to mLauncher.runGestureAction, because an app or shortcut action has to be looked up under that key with a suffix. Launcher probably needs that method added or adjusted.

The tests should pin down four cases. With the defaults, an upward swipe opens the drawer. With swipe down set to 7 and an app string stored, a downward swipe starts that app. With both actions at "0", nothing happens because the detector stays off. A mostly sideways swipe with some upward travel does not open the drawer.